Two word-pad tests repeat the same six lines of setup. Each starts a server, opens word pad A as the maker of the shared text, opens word pad B, and has B replicate "object1". Any change to how a two-pad session is built has to be made in both places, and the next test would copy it again. I want that setup written once and used by both tests.

Today `typingReachesTheOtherWordPad` and `selectionsBulletsAndSearchesKeepThePadsAlike` both open with the same sequence. Each calls `Peer.startServer()`, then `welcome()`. It creates `a` with "peltera.PelteRaEditor" and "peltera.PelteRa", calls `welcome()` again, and creates `b` with the editor and null. Finally `b.client("replicate", "object1", "peltera.PelteRa")` runs. After that each test works on `text(a)` and `text(b)`. I want a static helper in the test class that does exactly this and returns both peers. A test fixture in `@Before` would not fit, because other tests in the class probably build their own setups, so the helper stays opt-in.

The helper should return a two-element `Peer[]`, so each test unpacks `a` and `b` and keeps its body unchanged. A small holder type would read more clearly, but an array is enough for two peers. The order of calls must stay exactly the same, including both `welcome()` calls. Those probably wait for or dismiss something between peer launches, so moving them could change timing. The helper declares `throws Exception` as the tests already do. No new assertions are needed. The existing tests should still pass unchanged, and that shows the shared setup behaves like the copied code did.